When a user has more data than fits in one sync push, the rows beyond a single request's size limit need to reach every other install signed into the same paid account. Nothing covers this case, so a silent loss could go unnoticed.

The sync tests in SyncJobsTest already cover sign-up, payment, and a deletion travelling back to the install that created the row. None of them produces more data than one push can carry. The comment I intend to write puts the limit for one push at 1.8 million characters, and I still need to check that figure against the push code. If the uploader truncates, or stops after the first batch, the other install would just end up with fewer rows and no error. That gap is what I want covered.

I'll add a test for a new user who signs up and pays, then adds 20 plan categories with ids from 30000 upward. Each name is 100,000 characters plus the loop index, which makes the names unique and puts the total over the limit. The test syncs, calls secondInstall, syncs again, and counts the categories with id of at least 30000 through planCategoryDao on the db thread. It asserts that exactly 20 arrive, so any dropped tail fails the test. If the push code doesn't split oversized work, the test will show it and that code will need a look.